The search screen's item-click handler no longer lines up with the rest of the code. It imports FloatWindowLauncher from a package that is being consolidated, and it reads the adapter's items through a list field named differently from the one the other screens now use. The click handling should keep working exactly as before, with all screens going through the same launcher and the same adapter item list.

Right now SearchItemClickListener takes FloatWindowLauncher from app.helper and reads rows through activity.adapter.musicList. That happens in three places: the first popup choice launches the float window with the item's id, audio URL, 5 and 2; the third choice posts EB_SetRing through EventBus; and the popup title is set from isLike(). The other screens and LikeToggleCallback are moving to app.wallpaper.core.launcher.FloatWindowLauncher and to the adapter's data field, so this listener needs the same treatment. If it doesn't, it will probably point at a class and a field that no longer exist.

I'm only changing the import and the field name. The launch arguments stay as they are. The comment says 5 and 2 must match the horn case in SearchItemChildClickListener, and that file probably needs the same switch to data, so I'll check it. Behaviour should not change. Because position indexes data now, a test should click a search row and confirm that the launcher, the EB_SetRing post and the popup title all use that row's id, audio URL and like state. It should also confirm that a like toggle through LikeToggleCallback still updates the title.